The Binder stub base class names its parameters with placeholders like str, i, parcel, parcel2 and i2. That makes onTransact and dispatchCall hard to read and override correctly, because it is unclear which parcel is the request and which is the reply. The parameters should carry their conventional Binder names, and behavior should stay exactly the same.

StubBinder attaches itself under the descriptor string passed to its constructor. In onTransact, any code above 16777215 goes first to super.onTransact, which returns true if Binder handles it. Otherwise, codes at or below that bound must pass enforceInterface on the incoming parcel. Anything not already handled is passed to dispatchCall, and the base version of that throws. With the names i, parcel, parcel2 and i2, a subclass author has to guess which parcel is data and which is reply. That kind of guess leads to writing results into the wrong parcel.

I'm renaming everything to descriptor, code, data, reply and flags, the names the Binder API itself uses. TransactStub and the proxy classes get the same renames so the whole family reads consistently. Parameter names are not part of Java's binary interface, so overriding subclasses keep working even if their own parameter names differ. No logic changes: the comparison, the enforceInterface call and the dispatch order all stay as they are. Existing transaction tests should still pass without edits, and no new test is needed.